The help page can contain phone numbers as tel: links, and tapping one on the help screen should open the phone dialer with that number already filled in. I want a test that locks this behaviour in, so that a user reaching support from the help page keeps getting the dialer and not a broken page.

The help screen, AppHelpActivity, is started with an "htmlpath" extra and shows its content in the WebView appX5WebViewHelp. The tests for it don't say what happens when a tel: link is clicked. The right behaviour is for the WebView's client to intercept the URL and hand it off, not to try loading it in the view. I can't tell from here exactly how the client handles tel: now, so this test is what pins it down. I'm writing only the test, no production change.

I'll open the activity with the help page's own path, R.string.CAD_Help_Help, and pull the WebViewClient through the Robolectric shadow. I'll call shouldOverrideUrlLoading with "tel:4008001234" directly, which is a more reliable way to hit the interception point than simulating a click in the page. The test checks three things: the call returns true, so the WebView doesn't navigate; the next started intent is ACTION_DIAL, not ACTION_CALL, so no permission is needed and the user still confirms before calling; and the intent's data string is the same tel: URL, unchanged.